The string helper used throughout this view model (for the broadcast action names, the intent filter and the analytics event arguments) is called `combineStrings`. That name does not describe what these call sites use it for, and it is confusing to read next to other screens. Callers here should go through the helper named for what it does. The media-change broadcasts, list reloads and event reporting must behave exactly as they do today.

Today `MyMVListViewModel` builds every literal it needs through `StringUtils.combineStrings("", "")`. That covers the two actions added to the `IntentFilter` in `registerMediaReceiver`, the matching checks in `mediaChangeReceiver.onReceive`, and the event value and name passed to `ConversationEventReporter.reportEvent(1002, …)` in `startCreateMv`. The first action reloads by `listType`: `loadMvPage` when it is 0, the second loader when it is 1, and `loadMvPageBasic` otherwise. The second action clears `mediaItems` and sets `emptyState` to true. The name `combineStrings` says nothing about that role. Other view models and activities are moving to `StringUtils.decode` or `StringUtils.decrypt`, so I switch this file to `decode` and keep each call's arguments exactly as they are.

The main risk is drift between the filter and the receiver. If the registered action and the compared action stopped resolving to the same string, reloads would silently stop. So every call site in this file moves together, and none is left on the old name. I still need to check that `decode` returns the same values `combineStrings` did for these arguments, and find any other file that still calls the old name before it can go. A test should send each action through `eventBus` and assert the right loader runs for each `listType`, and that the other action nulls `mediaItems` and sets `emptyState`. It should also assert that `startCreateMv` still reports event 1002 with unchanged arguments.